The test for opening the app from a Branch link does not test the real flow. It reaches into the splash screen's private Branch listener and feeds it a hand-built payload. It would still pass if sharing produced no usable link, or if the SDK could not read back a link we made. I want the test to cover the whole loop: share an article, tap the resulting link, and land on that article, with its title, over Home. Sharing should also stop quietly handing out the article's plain web address when Branch returns no link, because that hides the failure.

Right now the second half of the link test gets the splash's `branchSessionListener` field by reflection and calls `onInitFinished` on it with a `JSONObject` that carries `$canonical_identifier` "en07" and an `$og_title`. The test then checks only the uid in the resulting intent. So it exercises just our parsing of an already-decoded payload. It never creates a link, never opens the app with one, and never lets the SDK resolve it. A break in link creation, in the link's metadata, or in how the splash hands an intent to Branch would go unnoticed.

I'll drive the real path instead. I'll fetch a `NewsDetailsViewModel` from Koin with `parametersOf(NewsSource.All, BaseNewsItem("en07", title, "", 0L))` and observe `shareEvents` with `observeForever`. Then I'll call `shareNewsItem(app)` and wait with `AppHost.until` until some text arrives. The share text ends with the link, so I'll take everything after the last space as the URL. Next I'll start `SplashActivity` with `ACTION_VIEW` and that URL as data, which is what Android does when the user taps it. I also want the title checked, because a correct title proves the metadata made it through the link. So `assertArticleOverHome` gets an optional `title` parameter. When the title is given, the helper compares it with the item's title. The first case, en05, keeps calling the helper without a title.

Timing is the tricky part. The main looper only moves when the test tells it to. The SDK's network work probably runs on its own threads, so a single `settle` may run before the data is back. I'll poll instead: sleep 50 ms, idle the main looper, and check whether `Branch.getInstance().latestReferringParams` has `$canonical_identifier`. That runs for up to 400 rounds, about 20 seconds, and is asserted true. After that, `settle(2000)` lets the splash route to Home and the article.

To make the second open look like a return from outside the app, the splash opened by the first link has to go to the background first. A bare start gives me no lifecycle handle, so I'll build that splash with `Robolectric.buildActivity(...).setup()`, keep the controller, and call `pause().stop()` on it before the link opens the splash again. The en05 assertion itself stays the same.

The other half is in `ShareLinkHelper.createShareLink`. When `onLinkCreate` gets a null URL, it currently resumes with the article's web address. In this test that means a Branch failure would still yield some text, and the test would open the app with a non-Branch address, failing later and confusingly, or even misleadingly. Users would also silently get a link that skips Branch. I'll make a null URL resume the continuation with a failure that wraps the `BranchError`. This applies even when the error itself is null; the exception then just carries a null error. The doc comment must say that it fails instead of falling back. How the view model and the share UI react to that failure still needs a look. Probably no share event is emitted, so the test's `until` would fail right at the share step, which is where the problem belongs.

Housekeeping: `JSONObject` is no longer used, and I need imports for `Looper`, `until`, `NewsSource`, `NewsDetailsViewModel`, `assertTrue` and `parametersOf`. In the end the test should pin down four things. Sharing yields a link. Opening the app with it makes the SDK report the article's canonical identifier within the bound. The splash then lands on Home with `NewsFullDetailsActivity` on top, holding uid en07 and the exact shared title.